The DH private and public key classes, and the key pair generator and key agreement built on them, call BouncyCastle's low-level API directly instead of the JCA provider the cipher package otherwise uses. These wrappers should hold ordinary JCA keys from the configured provider, so they work with standard JCA and javax.crypto code. Decoding a PKCS#8 or X.509 encoding, re-encoding a key and reporting its algorithm and format should all come from the provider.

Right now McDHPrivateKey keeps a transient DHPrivateKeyParameters. It decodes bytes with PrivateKeyFactory plus a cast, and it encodes through PrivateKeyInfoFactory, returning null if that throws IOException. It also hardcodes "DH" and "PKCS#8". McDHPublicKey mirrors this for X.509. KeyPairGenerator and KeyAgreement both reach into the package-private parameters field, so the three pieces have to move together. I'll have each wrapper hold a JCA PrivateKey or PublicKey. Bytes get decoded through KeyFactory "DH" on the provider with PKCS8EncodedKeySpec or X509EncodedKeySpec, any GeneralSecurityException is mapped to InvalidKeyException with the same "Not a DH private key" text, and algorithm, format and encoding are delegated to the wrapped key. Wrapping rather than replacing keeps the public constructor from bytes and the existing instanceof checks working.

KeyPairGenerator should use the provider's DH generator. For a second pair in an existing group, it casts the wrapped key to javax.crypto.interfaces.DHPrivateKey and reads getParams. Initializing with those params can throw InvalidAlgorithmParameterException, so that method's signature grows and its callers probably need a look. KeyAgreement wraps javax.crypto.KeyAgreement and unwraps the keys. Since the field is no longer transient, serialization likely behaves differently, which is worth checking. Tests should pin down an encode/decode round trip, InvalidKeyException on non-DH bytes, and matching secrets from two pairs in the same group.